The static-picture download mission, and the single download mission beside it, wire their RxJava pipelines with terse single-letter calls such as a(...), b(...) and d(...). The same letter means different operators depending on the argument, so nobody can tell which step sets threads, filters chapters, reports completion or releases the download semaphore. The chapter-list and chapter-detail requests should also go through the resource-server calls that return chapter data in the shapes these missions consume. I want these pipelines to read as plain RxJava with unchanged behaviour, so that the threading, completion and semaphore handling can be reviewed and maintained.

Today the mission's chain for fetching chapters calls getResourceDetailSet(257, resourceId), then a(Schedulers.b()), a(Function), two b(Consumer) filters and an a(Action). Later comes b(Schedulers.b()), doOnSubscribe, b(Action) and a(Action). setPicTotalSize ends with d(Consumer). These names are unclear, and one letter covers several operators: a is sometimes a scheduler switch, sometimes a flatMap, sometimes a finally hook. They probably do not resolve against the Observable API the project builds with either. So I need to find which real operator each call stands for.

I infer each one from its argument type and what its body does. The Function returns ObservableSource<List<ChapterItem>>, so it is a flatMap. The two Consumers that drop non-downloadable and already-downloaded chapters and set totalCount, downloadCount and mDownloadStatus are doOnNext side effects. They are not filters in the RxJava sense, because they mutate the list in place. The Action commented as returning the permit and marking the mission canceled has to be doFinally, because it must also run on disposal, not only on termination. That is the same reason the later "释放信号量并终止" block, which calls semaphore.release(), becomes doFinally. The "完成" Action becomes doOnComplete. In setPicTotalSize, b(Schedulers.b()).a(AndroidSchedulers.mainThread()) is the usual subscribeOn/observeOn pair, and d(Consumer) is subscribe. I map Schedulers.b() to Schedulers.io() because the work is network and database I/O.

The first scheduler call, right after getResourceDetailSet, takes the a form, and elsewhere a with a scheduler sits in the observeOn position. So I keep it as observeOn(Schedulers.io()) rather than folding it into subscribeOn. Subscription threading for the whole chain still comes from the later subscribeOn(Schedulers.io()). Choosing doAfterTerminate or doOnTerminate for the release hooks would look close, but it would leak a semaphore permit whenever the mission is cancelled mid-download. That would stall the queue, so doFinally is the only acceptable choice.

The server calls change too. Inside the flatMap I need an Observable of List<ChapterItem>, so I call getChapterList2(257, resourceId, getSortType(), 1, 1000), still only the first page of up to 1000 chapters. setPicTotalSize uses the same call with type 1. Where each chapter's detail is fetched synchronously, I use getChapterDetailItem(resourceId, chapterItem.id, 2, 273), which returns a ChapterDetailItem directly. The existing null check still turns a missing detail into an empty item, which then fails for lack of a cover. I still need to check in the resource server that these methods exist with exactly these signatures and return types, and add or adjust them if they do not.

The same cleanup is needed in SingleDownloadMission, whose download chain uses b(Schedulers.b()) and a(Action) for subscribeOn and the "finally and release" hook. It gets subscribeOn(Schedulers.io()) and doFinally. Other missions probably follow the same pattern and should be checked too.

A test should confirm that the semaphore is released exactly once on normal completion, on error and on dispose. It should check that onStart runs on subscribe and the completion block runs only on onComplete. The two in-place filters should leave totalCount and downloadCount consistent when adjacent items are removed, since the index steps back after each removal. setPicTotalSize should deliver its size on the main thread and update the stored row when one exists, otherwise the bean.